The shared config holder that every screen reads is hard to follow. Its fields and helpers carry names unrelated to what they hold. The "game_on" flag is called a status, "click_count" is called a retry limit, the ad unit ids and the two promo pages are named after social or support URLs, and the two helpers that open the "atme_link" and "qreka_link" pages have vague names. Anyone reading the main screen's ad flow has to keep looking up the real meaning. The names should say what each value is and match its config key. Behaviour must stay the same.

In the main activity, both blinking buttons call ClickCounter.handleTap. That helper opens the page stored in websiteUrl, which holds the "atme_link" value. In every ad chain, the promo dialog appears only when ClickCounter.lastStatus is 1, and lastStatus actually holds "game_on". A tap on the dialog's banner image goes to ClickCounter.openSupport, which opens supportUrl, the "qreka_link" page. The counter branches compare clickCount with ClickCounter.maxRetries, which is really "click_count", the length of one ad step cycle. None of these names describes its value. The class comment even warns that the field names do not match the config keys, and each field needs a note to explain itself.

The cause is just naming. Nothing is wrong with the logic, but the names mislead. The inline comments I keep adding to the main activity ("When lastStatus is 1…", "Reaching maxRetries…") only explain the names again. I will rename the ClickCounter members after their keys. lastStatus becomes gameOn, maxRetries becomes clickLimit, and retryCount, the tap counter for the other screens, becomes screenClickCount. The unit-id fields get names like splashAdUnit, interstitialAdUnit, bannerAdUnit, nativeAdUnit and the fallback ones. websiteUrl becomes atmeLink and supportUrl becomes qrekaLink. handleTap becomes openAtmeLink and openSupport becomes openQrekaLink. After that, the class comment no longer needs to warn about mismatched names.

I could instead replace the static fields with a config object or a keyed map. That would change how the splash fetch task fills the values and how every activity reads them, which is much more than I need. A plain rename keeps the same static fields, types and call sites. The main activity and the other screens only swap identifiers, and the review stays mechanical.

Behaviour must not move. Every condition keeps its shape. The dialog still shows only on a value of exactly 1. The first-tap branch still sets clickCount to 1 after scheduling the 5 ms polling timer. The branch that hits the limit still starts ActFrame, ActMusic or ActExit and resets the count to 0. The buttons and banner still open the same two URLs. I will update the comments that name the old fields in the same pass, so that no comment points at an identifier that no longer exists.

The rename spreads past this file. ActSetting and ActMusic use retryCount, maxRetries, lastStatus and openSupport, and their comments describe the counter cycle with the old names, so they change too. ActFrame probably uses the same ones as well. The splash fetch task probably assigns all these fields from the "Ad_Id" entry, and the ad helper classes probably read the unit ids. Those still need a look. I will search the project for every old identifier, including text inside comments, until nothing is left.

Because this is a pure rename, the compiler catches most mistakes. A missed reference will fail the build. A quick test should still pin down the behaviour. An atme button opens the "atme_link" value. The promo banner opens the "qreka_link" value. With gameOn set to 1 the dialog appears before the next screen, and with any other value that screen opens directly. With clickLimit set to 3, successive presses give an ad, then a direct open, then a direct open that resets the count. I would also check that the splash fetch still fills every renamed field from its matching key, since a wrong assignment there would compile without error.